When a feedback submission is refused by the server, for example because it rejects the phone number, the feedback screen still says "提交成功" and closes. The user believes the feedback was sent when it was not. Rejected submissions should show the server's message, and the page should stay open so the user can correct the input.

The submit request in FeedbackActivity uses a String callback. onSuccess therefore receives the raw response body whatever business code it carries. Today it always shows "提交成功", calls showContent() and finish(), so a refusal looks the same as a success. onError probably only fires for transport or parse failures, so the server's rejection never reaches it.

I'll parse the body into ApiResult with getGson() and check isOk(). On failure I show result.getMsg(), call showContent() to clear the loading state, and return before finish(). I'm checking here rather than switching to a typed callback because the same fix is being applied to the String callbacks in LoginActivity and KycActivity. It keeps the change small, and the other call sites still need a look. A body that isn't JSON, or is empty, could throw or give a null result, so that needs checking. A test should confirm that a non-ok code shows its message and leaves the activity open, and that an ok code still finishes.